The row layouts in the community content screen, and in the other Compose screens, build their measure policy through local helper wrappers such as BoxLayoutFactory.rowPolicy. These helpers return a separate RowPolicy type instead of the real Compose measure policy. Because of this, the row-building code is tied to a private layer that keeps drifting from the Compose foundation row behaviour and is hard to keep consistent across files. I want every row in these screens to get its measure policy straight from the Compose foundation row layout. Arrangement, vertical alignment and layout must stay exactly as they are now.

In CommunityContentLambda there are four places that emit a Row by hand: the selectable row, the failure-status row, the toggleable confirmation row, and the row spaced by 4 dp. Each one gets its policy from BoxLayoutFactory.rowPolicy. It passes a horizontal arrangement (LayoutKit.CENTER, center, or SpacedBy.of(4.0F)), the CENTER_VERTICALLY bias, the composer, and the changed-flags value 48, and it stores the result in a RowPolicy local. After that the code reads the composite key hash and the current composition locals, and it materializes the modifier the usual way, all of which expects a standard MeasurePolicy for the layout node. The name "BoxLayoutFactory" for something that builds a row policy is unclear in itself. The wider problem is that the same job is handled by a different helper in every file: Layouts.box in ThemeScreenContent and RowPolicies.rowPolicy in ComposeUtilsCopies.

The cleanest fix is to call androidx.compose.foundation.layout.RowKt.rowMeasurePolicy directly and type the local as androidx.compose.ui.layout.MeasurePolicy. I am choosing this over making RowPolicy a subtype or alias, or over patching each wrapper, because the direct call removes the indirection completely. It also matches what the companion files are switching to. I use fully qualified names so I do not have to touch the import list or clash with any local type that has the same simple name. I keep the arguments exactly as they are, including the flag value 48, so that the arrangement, alignment and recomposition-skipping behaviour stay the same. ComposeUtilsCopies passes 0, and I leave that value alone too.

The code that follows consumes rowPolicy, probably through a set-measure-policy setter on the node, and it has to accept a MeasurePolicy. I still need to check that nothing downcasts the value to RowPolicy or calls a RowPolicy-specific member on it. The custom arrangement types, such as SpacedBy and LayoutKit.CENTER, and the BiasSpec alignment also have to match what rowMeasurePolicy's parameters expect. If they do not, I would need to convert them, and that needs checking before I build. Once all the call sites have moved, BoxLayoutFactory.rowPolicy and the RowPolicy type may have no users left, so I should look at whether to delete them.

For tests, I would render each of the four rows and assert that the children are placed the same way as before. That means centered horizontally where the arrangement is center, a 4 dp gap where SpacedBy.of(4.0F) is used, and vertical centering everywhere. I would also check that the failure row shows up only when status.data is a Result.Failure, and that the selectable and toggleable semantics still apply to the row.